The shared string-helper class is called StringUtils2. The name says nothing about what the class is: a thin wrapper that exposes Kotlin's text functions under the names and argument orders our code uses. Give it a name that says this, and update every caller so the project still builds.

In this lambda, the code strips a trailing "Light" or "Heavy" from presetKey before matching it to a MasteringTrack. The check goes through StringChecks.containsKeyword, and the stripping goes through StringUtils2.removeSuffix. The helper class's own comment says it holds Kotlin's text functions under the names and argument orders our files use. So StringUtils2 is a poor name: it suggests a second, general utility class, not a Kotlin bridge. I am renaming the class and its private constructor to KotlinStrings. I am keeping every method's name and signature as it is, because that makes each call site a one-token change with no change in behaviour.

I could add a forwarding alias under the old name instead. I would rather not, because two names for the same helpers is exactly the confusion this rename is meant to remove. That means every reference has to move in the same change. This includes removeSuffix, stripPrefix, substringAfterLast, isBlank, isNullOrBlank, trim, startsWith, containsChar, parseBooleanOrNull, normalize, join and isPrivate, across the Java and Kotlin files. Whether any imports also need updating still needs checking. The calls in this lambda stay the same apart from the class name. No new test is needed beyond compiling, although the existing tests for preset-key stripping should still pass.